In getRecAreaType, the local list and loop variable are named as if they hold city codes. They actually hold the receiving bank's same-city flag (IBB_INNER_FLAG). The names should describe what is stored, so readers don't mistake these values for city codes. Behaviour must stay exactly the same.

getRecAreaType runs a query and walks the result set. For each row it reads column 2, which the comment says is IBB_INNER_FLAG, the same-city flag of the receiving bank. It adds that value to a list at index i, then returns the list. The list is called cityCodeAry and each value cityCode. That wording suggests a city code, but the comment and the column say it is a flag. Anyone reading a caller, or extending this method, could easily compare the values against real city codes.

I will rename the list to cityFlagAry and the per-row string to cityFlag. Nothing else changes: the method signature, the List<String> return type, the query, the index-based add and the resource cleanup stay as they are. These are locals, so no caller has to change, but a quick search for any other cityCode naming tied to this value is still worthwhile. Because this is purely a rename, a test only needs to confirm that the returned list still holds the column-2 values in row order.